AppointmentDetailsInfo maps its JSON keys with an annotation named c_2 imported from Na. The name is unclear, and it differs from the rest of the content DTOs, which are moving to Gson's standard SerializedName. It should use SerializedName, with every JSON key unchanged, so the calendaring models are consistent and parsing keeps working as it does now.

Today each constructor property of AppointmentDetailsInfo carries @field:c_2 with its JSON key. The key often differs from the Kotlin name: "primaryCTA" maps to primaryCta, "cancelCTA" to appointmentCancelCta and "bookCTA" to bookCta. The other properties, such as title, inPersonTitle, phoneTitle, videoTitle, errorMessage and emptyMessage, match their keys. The c_2 import is unclear, and sibling models like AppointmentDetails and LenderDropSheet are switching to com.google.gson.annotations.SerializedName in the same sweep. I swap the import and replace each c_2 with SerializedName. I keep the @field: use-site target, because Gson reads annotations off the backing fields of a Kotlin data class. Dropping the target would still put the annotation on the backing field, since SerializedName cannot target a parameter, and Gson would see it there.

The real risk is a typo in a key string. The renamed properties matter most, because the default Gson naming would not find "primaryCTA" under primaryCta. Whether the Na.c_2 annotation is still used elsewhere, or can be removed, needs a look. A test should parse a sample JSON using "primaryCTA", "cancelCTA" and "bookCTA" and assert that primaryCta, appointmentCancelCta and bookCta are filled in. It should also check that a payload missing keys yields nulls.